The login flow can send a verification code, but it has no way to learn whether the phone number is already registered. That means the screen cannot decide between the login path and the registration path. We need a repository call that sends the code and also reports whether the number exists. The parameters, such as type, phone and phonecountry, must go to the server as a JSON body.

Today LoginRepository.sendPhoneCode passes a Map<String, String> to UserApi.sendPhoneCodeCheck and returns an Observable of ServerResult<Boolean>, subscribed on io and observed on the main thread. That endpoint takes plain string pairs. The registration check lives on AccountService's sendPhoneCode, which expects a RequestBody. Its boolean data means "already registered". I am adding a checkPhone method that takes a Map<String, Object>, so non-string values can pass through. It serializes the map with Gson into an application/json;charset=UTF-8 RequestBody and uses the same scheduler pair. That way callers handle both calls the same way.

I build the body inside the repository so view models never touch okhttp types. I leave the existing sendPhoneCode alone, because other callers probably rely on it. A shared helper for JSON conversion exists, but a local Gson keeps this self-contained. I still need to confirm that AccountService.sendPhoneCode takes a @Body RequestBody and returns ServerResult<Boolean>. A test should pin down that the map comes out as JSON with the right media type, and that true or false in data reaches the subscriber unchanged.